The railcard list presenter's method names don't match what the methods do. onStart actually decides whether to show the rate-app prompt after the full-screen card closes. onStop refreshes the list. showLoading records the answer to the rate prompt. onRailcardClicked, onRailcardEdited and onRailcardDataUpdated track the contact-us, info and renew buttons. The doc comments repeat these wrong meanings, so anyone reading or calling the interface is misled. The interface should name and document each action for what it really does, with no change in behaviour.

In the presenter implementation, onStart checks rateAppUseCase.shouldShowPrompt and then calls what the view calls hideLoading. The activity calls onStart from onActivityResult after request 1 returns RESULT_OK, which is the full-screen card closing. onStop shows loading and calls refreshRailcards(true). showLoading(isFirstLoad) passes its flag to dismissPrompt, so the flag really means "don't ask again". The three click callbacks only fire analytics for contact, info and renew taps. The names look like lifecycle and generic row hooks, and the KDoc repeats that story, so the contract is misleading.

I'm renaming rather than restructuring. The behaviour is already right; only the vocabulary is wrong. The new names are onFullRailcardClosed, onContactUsClicked, dismissRateAppPrompt(dontAskAgain), onRenewClicked(railcardData), onInfoClicked and refreshRailcards. I'm rewriting each doc to say what the method does, and dropping the class comment's claim that onStart and onStop bracket an active period. The view interface has the same problem: hideLoading really shows the rate dialog, the click and long-click callbacks show the generic and network errors, and setFavourite shows the error state when the list is empty. I'll rename those too, along with the private renderRailcards, which renders the generic error. The activity's call sites move to the new names. I'll also tidy a couple of misleading field and local names there, and the data-source parameter referenceNumber, which is probably a device id.

Every implementer and caller of these interfaces has to follow, including any fakes or mocks in tests. I'll search for them. Existing tests should pass unchanged apart from the names. A test should still check three things: onFullRailcardClosed shows the rate dialog only when shouldShowPrompt is true, dismissRateAppPrompt forwards its flag, and refreshRailcards shows loading before refreshing.